In the note group list, the tick that marks the chosen group doesn't stay put. After I tap a group and scroll, its tick vanishes when the row comes back. Before any tap, ticks can also appear on the wrong rows. The list should always show exactly one tick, on the chosen group.

Right now getView shows the tick only when lastTimePosition equals the row's position. It hides the tick only when lastTimePosition is -1. The click handler sets lastTimePosition to -1 after moving the tick and calling the listener. So after a click, every rebound row hides its tick, including the clicked one when it scrolls back. Before a click, with a row marked by showMaking, other rows are never hidden. A recycled view that still has a visible tick carries it onto an unrelated row.

I want lastTimePosition to track the current choice all the time. The click handler should store the clicked position instead of clearing it. The rebind should hide the tick on every row whose position differs, and show it on the matching one. That single rule covers both the showMaking case and the clicked case. oldMakingTick is still refreshed when the marked row rebinds, so the next click can hide it, and I'm updating the comments to match.

A test should mark a row, tap a different one, and scroll both out of view and back. Only the tapped row should show a tick.